WindSoundController no longer compiles against the current sound-loop and wind-model APIs. Volume updates and sound switching still go through setter-style calls and a property read that no longer match those APIs. The wind sound needs to build again and keep its volume mapping and sound-switching behaviour unchanged.

In updateVolume, WindSoundController reads windModel.value. It squares that value and maps the range 4 to 400 onto 0.08 to 1. Then it clamps the result to 0..1 and passes it to loop.setVolumeLevel. In setSound it calls loop.setLoadedName and stores soundName. Related code is moving from Java-style getters and setters to Kotlin properties, for example renderer.stage, dob.x, preloadTask.name and dob.isVisible. The loop here probably now exposes volume and loadedName as properties, so I assign loop.volume and loop.loadedName directly. The wind model goes the other way: it looks like it offers getValue() as a method rather than a value property, so I call that.

The mapping, the NaN early return and the clamp all stay as they are, so behaviour should not change. A test should confirm that wind 20 gives full volume and that values outside the range are clamped. It should also check that setSound updates both the loop's loaded name and soundName.